The PodcastIndexClient constructor and the related config class use parameter and local names that say nothing about their role, such as a name copied from the type, function0, j, j2 and j3. Readers have to trace usages to follow the code. Give them descriptive names without changing behaviour.

In PodcastIndexClient the constructor takes a retry-plugin function whose parameter name just repeats its unusual type name, HttpClientKt$installRetryPlugin$1. It is invoked once, on the new HttpClientConfig, after the builder client's userConfig has been copied in. I am renaming that parameter to installRetryPlugin and updating its single call site. Everything else stays the same: the engine, the config copy, the manageEngine flag and the shared client. So this is a pure rename with no behavioural risk, and I leave the odd type name alone because other code probably refers to it.

The companion class PodcastIndexClientConfig gets the same treatment. function0 becomes httpClientBuilder. In calculatePosition_llwVHH4, j becomes windowSize, j2 becomes popupContentSize and j3 becomes offset, with the arithmetic untouched. No new test is needed, because existing behaviour tests should keep passing unchanged.